When a method on a permission-checked proxy interface throws a checked exception, callers receive a PrivilegedActionException instead of the exception the method itself declares. Callers should see the original exception so the proxy behaves exactly like the underlying interface.

Right now, when the method carries a permission annotation, the handler calls SecurityUtil.checkPermission(perm) and then runs invokeMethod inside AccessController.doPrivileged with a PrivilegedExceptionAction. Any checked exception thrown from run() comes back wrapped in PrivilegedActionException, and that escapes the invocation handler as is. The interface method almost certainly does not declare PrivilegedActionException, so the proxy probably turns it into an UndeclaredThrowableException. Callers then can't catch the exception they expect. The existing comment even describes that wrapping as if it were intended.

I'll catch PrivilegedActionException around the doPrivileged call and rethrow err.getException(). The handler's invoke already throws Throwable, so no signature change is needed. Unchecked exceptions aren't wrapped by doPrivileged, so they already pass through and need no handling. I also want to check whether invokeMethod unwraps InvocationTargetException itself, because otherwise the caller would still get a wrapper. A test should call an annotated proxy method that throws a declared checked exception and assert that the caller catches exactly that exception type and instance.